The docks deathmatch mode has a cluster of gameplay and UI bugs. Starting the game after the splash loader can crash or glitch. Some one-shot handlers stay registered on the scene after they have done their job. The "thank you" voice plays even when sound effects are turned off. Shield overflow takes too much off the health bar. Tommy Gun ammo drops never appear when the player holds the Tommy Gun. The top enemy tier never unlocks. The health bar goes wrong after max HP rises or after healing. All of these should behave as players expect.

The splash loader's onPostExecute runs on the Android UI thread. It detaches splashLogo, builds the HUD through onCreateHUD, calls gameStart and swaps the scene with mEngine.setScene. All of that touches the scene graph while the engine's update thread may be walking it, so this is probably where the intermittent start-up crashes come from. I don't want to restructure the AsyncTask. I'll keep the same steps in the same order, including the comment that the HUD must exist before gameStart, and hand the whole block to runOnUpdateThread so the engine runs it between frames.

Two handlers outlive their purpose. The TimerHandler that sets readyToFire has done its job once it fires. The timer-style handler further down only does work and calls reset() in one branch. In the other branch it just stays on gameScene and gets ticked every frame for nothing. I'll have the first one unregister itself from gameScene when it fires, and give the second an else branch that does the same. I still need to check that both are really registered on gameScene and not on mEngine, or the unregister will do nothing.

The delayed thank-you callback picks the girl or boy voice by target type (13, 14 and 17 are the girl). It plays without checking isSfxOn, which ignores the player's settings. Only the sound should be gated. Unregistering target1's touch area and calling clearDocksPoint has to run either way, so the isSfxOn check wraps only the play calls.

Next, the damage and drop logic. When a hit goes through the shield, the code zeroes the shield and correctly takes `extra` off HP in the model. But it then calls setLives(damage, true), so the bar shrinks by the full hit while HP dropped only by the overflow. Passing extra keeps the bar and the model in step. The Tommy Gun drop checks gun.getType() > 12. The else-if handles < 12, so the intended case is clearly the Tommy Gun itself, type 12, with a low magazine, and that check should be == 12. For waves, enemyRange is clamped to 11 when it passes 11. It probably limits which enemy types can spawn, so the highest tier never appears. Raising the clamp target to 12 lets it be reached. I should confirm how enemyRange feeds the spawn roll so that 12 doesn't index past the last enemy type.

The health bar has two problems. When an item raises max HP, setLives(0, false) was supposed to redraw against the new max, but the bar still looks wrong. I'll set healthSprite's width directly from hp/maxHp, using the same 100 * 2.69f scale, and keep the setLives call. When healing, changeHealthbar runs before game.setLives, so the bar is drawn from the old HP. I'll update HP first and then call setLives(heal, false), so healing goes through the same path as damage does.

Tests should check several things. With sfx off, no thank-you sound plays, but the target is still cleared. A hit larger than the shield lowers the bar only by the overflow. Holding the Tommy Gun with fewer than 2 rounds in the magazine can roll the ammo drop. enemyRange settles at 12 after enough waves. The bar width matches hp/maxHp after a max-HP item and after a heal. The game also needs to start cleanly from the splash screen every time.